After the first cash-out conversion, the currency amount shown for later credit amounts is wrong whenever the exchange rate is not a whole number per credit. For example, if 1000 credits convert to 2500, the cached rate becomes 2, and every later amount is understated. Scouts are shown less money than they will actually be paid. Later conversions should reflect the true fractional rate and still give a whole currency amount.

In CashOutStep2ViewModel, convertCredits calls creditsToLocalCurrencyUseCase the first time. On success it caches conversionRate as it.convertedAmount divided by scoutCredits. Both are integers, so the division truncates, and the comment even notes that 2500 for 1000 credits gives 2. After that, any nonzero conversionRate short-circuits the network call, and conversionRate * scoutCredits is posted as the converted amount. So every local conversion after the first uses a rate with the fraction dropped. The fix is to store the rate as a Double, computed from convertedAmount.toDouble() divided by scoutCredits. The local path then multiplies and rounds with roundToInt, because CreditsToCurrencyResponse still carries an integer amount. I could instead call the network every time, but the local caching is deliberate, so I keep it and only correct the precision. The zero-credit guard stays, so no rate is cached and division by zero is avoided. The sentinel check becomes a comparison against 0.0.

A test should set a non-integer server rate, such as 2.5. It should do one conversion, then a second amount that goes through the cached path, and check the displayed amount. With 50 credits at 2.5 that is ₦125. Rounding rather than truncating matters for amounts like 2.5 × 3. The Step1 name-mismatch message is also being adjusted so that a missing server message does not print "null: ". The outage test should look for the bare text.